When the system recreates the news list screen, for example after a rotation or after the process is restored, each list loses track of which column it belongs to and shows or loads the wrong content. Each list should keep its column across recreation.

Right now newInstance(int columnId) just calls setColumnId on a fresh NewsListFragment, so the column lives only in a plain field. When Android rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, never our setter. columnId therefore falls back to its default. onViewCreated then logs and loads with that wrong value. The fix that fits the framework is to store the id in the fragment's arguments, which survive recreation, and read it back before anything uses columnId. I don't want to reach for onSaveInstanceState: the id is fixed when the fragment is built, and arguments already cover that case.

I'm keeping setColumnId so any other callers still work. I'm also keeping it in newInstance so the field is set at once. In onViewCreated I only overwrite columnId when the arguments exist and contain the key. That way a fragment set up through setColumnId alone keeps its value. The key goes in a private constant. A test should recreate the fragment, say with a configuration change, and check that columnId in onViewCreated still matches the value passed to newInstance.